Cancelling sync on a shared folder leaves things inconsistent. The background recursive cancel clears the sync status only in the local folder store, so share-folder records still look synced. It also lists each folder's children with the current user's owner id instead of the owner of the share being walked, so subfolders of someone else's share are probably not found or not cleared. Cancelling sync on a share should reset status everywhere it is tracked and walk the share's real contents.

Right now cancelSyncFolder starts a background walk through cancelSyncInnerFolder. For each folder it calls getLocalFolderService().updateSyncStatus(0, owner, id) and then fetches children through cancelSyncFolderList. That helper builds a FolderListRequestV2 and always sets the owner id from ShareDriveApplication.getInstance().getWnerID(), even though the walk carries partenetOwenr. A comment even says so. For a share owned by someone else, the listing is therefore requested under the wrong owner. The local share folder store is never touched, so its sync flag stays set after cancel.

I'll add a second updateSyncStatus call through getLocalShareFolderService(). I have to watch the argument order here: the local folder service takes (status, owner, id), but the share folder service's updateSyncStatus takes (status, id, owner). I'll update the Javadoc to mention both stores. For the listing, I'd rather not change the existing three-argument cancelSyncFolderList in place, because other callers may rely on the default owner. I'll add an overload that takes the owner explicitly and have the old signature delegate to it with the application's owner id. The recursive walk then passes partenetOwenr. I still need to check how the recursion picks the owner for child folders, since they should keep the share owner and not fall back to the user.

A test should cancel sync on a folder owned by a different user. It should check that the list request carries that owner id and that both the folder and share-folder records end with status 0 at every level. It should also confirm the argument order by matching the right id and owner rows in the share store.